The class that produces device and environment key parts also holds helpers for a name's initial, text tidying and dp-to-pixel conversion. There are five differently named initial helpers that all do the same thing. Screens showing profile and speaker initials pick among them at random. The key class should cover key parts only, and every screen should get a name's initial from the shared string utilities.

Today AuthKeyGenerator offers getInitials, getInitial, initialOf, normalize and normalizeName. Each one ends up in StringUtils.initial, returning the first letter in upper case, or "" for an empty name. The callers mix them freely. QuestionListFragment2 uses initialOf, QuestionListFragment uses normalize, AnswerFragment uses normalizeName, AddQuestionFragment uses getInitial, and LoopdEventTimelineActivity uses getInitials. Names like normalize suggest the helper cleans the whole name, which it does not. I could keep one alias in AuthKeyGenerator, but that still leaves name logic inside a class whose job is key parts. So I am moving every caller to StringUtils.getInitial and dropping the AuthKeyGenerator import from each one. That method may already exist in StringUtils or may need to be added next to initial, so it needs a look. Its result must match the old one exactly.

I am also removing normalizeText and both dpToPx overloads. Any remaining callers of those have to move to their StringUtils or UI-helper counterparts first, and that still needs checking across the project. Behaviour has to stay the same. Empty names still produce "", so the timeline's isEmpty check still leaves the initials view as inflated. A test should cover lower-case, empty and whitespace-only first names and surnames, and confirm that two-part initials come out the same as before.